The checkout result states are built with parameter names that no longer match their declarations. OrderPriceChanged and OrderCreateSuccess use confirmedPrice, recalculatedFinalPrice, discount and paxLogicPrice, so the order-creation mappers do not compile. They should use the current names so checkout builds again.

OrderCreatedStateMapper builds OrderPriceChanged from confirmedPrice, recalculatedFinalPrice and discount. recalculatedFinalPrice is the promo-adjusted price when it is above 0, otherwise null. The success branch builds OrderCreateSuccess from confirmedPrice, paxLogicPrice and currencyCode. These names probably no longer match the state classes, which now take newPrice, newPriceWithPromoCode, newPromoTicketDiscountRub, and totalPrice, servicesPrice, currencyCode. I am only renaming the named arguments. The values stay the same, including the "> 0f" rule that turns a non-positive realFinalPrice into null and the 0f fallbacks.

The other places that build these states also change their arguments: PaymentResultMapper, BookingResponseToSuccessMapper and PayButtonClickMapper. The two presenters also change, with checkoutOperationsAdapter and analyticsAdapter becoming internal and some intent and action names changing. I still need to check the state declarations themselves. A test should pin down that a price change with a zero promo final price gives a null newPriceWithPromoCode, and that the success state carries the confirmed price and the services price.